ViewPaddingListener still implements the old insets listener interface and result type from viewcompat. Those were renamed to match the standard window-insets naming, so this class now disagrees with the rest of the view-compat layer. It should implement the renamed listener and take and return the renamed insets type. Padding must behave exactly as it does today.

Right now ViewPaddingListener implements viewcompat.OnApplyInsetsListener. Its onApplyWindowInsets takes and returns an InsetsResult. It reads the top value of impl.getInsets(7) and, unless heightOffset is negative, sets the payload view's height from heightOffset plus that inset. It then sets top padding to the stored paddingTop plus the inset and returns the same object unchanged. viewcompat now uses OnApplyWindowInsetsListener and WindowInsetsCompat instead, so this class has to switch its imports, its implements clause, the method signature and the @Override comment. I also rename the parameter to insets to fit the new type.

This is only a rename. The insets type probably still exposes an impl field with getInsets(int), so the inset read, the height logic and the padding math all stay as they are. Recomputing padding from the stored base each pass still keeps repeated inset dispatches from adding up. I'm not changing the return value either: the listener hands back the insets it received without consuming them, so views further down still see them. Other places that register this listener, or that named the old types, probably need the same update and I still need to check them. A test should dispatch insets with a given top value twice and check that top padding ends up as paddingTop plus that value both times, and that the height only changes when heightOffset is zero or more.